NewsAdapter's public methods for attaching the pull-to-refresh layout and for starting a refresh are named just `a` and `b`. This leaves every caller unreadable. Give them descriptive names so the fragment and its helpers plainly say what they do. Behaviour must not change.

NewsAdapter has two methods named `a(SwipeRefreshLayout)` and `b()`. `a` stores the layout and, when it is not null, registers `b` as its refresh listener. `b` starts a refresh and returns early if one is already loading. In NewsFragment, `a` is called once while the recycler view is set up. `b` is called in two places: the else branch when data is already present, and the visibility check, where it runs after `scrollToTop()` once `isLoading()` is false. The names say nothing, so anyone reading those call sites has to open the adapter to understand them. Even the class comment has to mention "b()".

I am renaming `a` to `setRefreshLayout` and `b` to `refresh`. These match the adapter's own doc comments and the existing `isLoading` and `addFirst` style. The bodies stay as they are. Every caller has to be updated at the same time: the fragment's three call sites, ErrorRetryListener, CacheStartCallback, the `this::b` method reference, and the class Javadoc. Any other references still need a search across the project so that nothing fails to compile. No test should need to change its assertions. Compiling, and checking that pull-down and retry still trigger a refresh, is enough.